The position field on the case goods shelving screen suppresses the virtual keyboard by passing a bare 0 as its input type. That reads as a magic number, so it is unclear why the keyboard stays hidden. The code should say what it means without changing behaviour.

Right now positionEdit.setInputType(0) blocks the soft keyboard so that scanner input lands in the position field. Only the Chinese comment explains the 0, and a later reader could mistake it for a bug or "fix" it to a text type, which would bring the keyboard back over the scanning workflow. The fix is to use the named Android constant InputType.TYPE_NULL, which is exactly 0. Behaviour stays identical, and the one-scan autoSubmit logic that follows is untouched. I'll add the android.text.InputType import. I'm not switching to a different approach, such as setShowSoftInputOnFocus or window soft-input flags, because that could change how the field takes focus and receives scans.

No test needs new assertions beyond confirming the field's input type is still TYPE_NULL. Other screens probably use the same literal, but that still needs a look.